In the search results fragment, the first parameter of getSearchData is named pageSize, but it actually carries the page number to fetch. The doc comment already says so, and a value of 1 starts a fresh search. The misleading name invites callers and future maintainers to pass a count, which would break paging. It should be renamed so that it says what it holds. Behaviour must stay exactly the same.

getSearchData takes an int that it compares to 1. On 1 it resets this.page to 1, zeroes totalPage and clears searchData. It then hands the same value to a SearchCallback and to getInforData, getUGCData, getTopicData and getUserData on SearchHandler. The ALL type goes to getAllData, which does not take the number. Every use treats the value as a page index. The name pageSize contradicts the comment above the method, which says the argument is the page to request and not a count.

In getSearchData I am only renaming the parameter to pageIndex. The method signature and every call site keep the same types and order, so callers do not change. I am not touching the reset condition or the switch over type, including the existing note that the adapter exists only when type is non-empty. The SearchHandler methods and the SearchCallback constructor probably name their own parameters, and those may deserve a look for the same confusion. Renaming them now would widen the scope, so I leave them alone. In the same pass I am fixing similarly misleading local names elsewhere. These are a loop counter called mContacts in the combineDate methods, and a cast activity held in a variable called fragment. Both are pure renames.

Because nothing changes at runtime, the useful test is that calling getSearchData with 1 still clears the results and resets paging. A call with 2 should leave the collected data in place and pass 2 through to the handler for each non-ALL type.